When a sold item is a set or is not printable, its cooking-practice rows are still saved, but they never get this sale's master id or a detail id. They keep whatever ids they had before, so they end up orphaned or attached to the wrong sale. Every practice saved with a sale should belong to that sale, and to the matching detail row when its product matches.

Right now the practices in salePracticeBeanArrayList are given the master id, and the detail id when getProductid() matches the goods, only inside the branch that builds the print log. That branch is skipped for sets and non-printable goods. Even so, saveSalePractice is called whenever the list is non-empty, so in those cases practices get persisted with stale masterid and detailid values. The cause is that linking sits under the printing logic while saving does not.

I'd rather not restructure the printing branch. I'll link the practices again just before the save, in the same block that calls saveSalePractice. Every practice gets Integer.valueOf(masterid), and detailid is set to Integer.valueOf(detailID) only when the product id equals billOrder.goods.getId(). Practices for other products keep their detailid. That repeats the work for printable goods, but it is cheap and keeps the save self-contained. The comments near the earlier loop and the save need updating to match. A test should save a set or non-printable item that has practices, and check their masterid and detailid.